The push-setting state machine factory no longer builds against the reworked state machine API. Its `create` call passes argument names the `PushSettingStateMachine` constructor does not accept. The handler objects are not accepted as state configuration blocks. It also still refers to the two error load states by names that have changed. As a result, nothing that depends on the push settings screen compiles. The factory should again produce a working machine from a `LoanRepository`, with each load state bound to the same handler as before, so the screen can load and show push settings.

Today `create` builds `PushSettingStateMachine` with `settingRepository` and `graphBuilder` as argument names. The constructor now takes `pushSettingsSource` and `init`, where `init` is a `GraphBuilder<PushSettingLoadState, PushSettingState>.() -> Unit`. Passing `StateDefinitions` as `init` is fine, but the names have to match. Inside the definitions, `ThrowUnknownBinder` stays bound to the base type, so ThrowUnknown stays accepted from every load state. Every other state gets its handler object passed straight to `graph.state`. Those handlers are objects with an `operator fun invoke(state: ...StateConfigBuilder<...>)`, not values of the function type `graph.state` expects. The same probably holds for all seven, though I should check each one.

The smallest fix that keeps the handlers as they are is to wrap each in a config block that forwards the receiver, `{ InitHandler(this) }` and so on. The alternative is making every handler implement the function type, as `ThrowUnknownBinder` and the `PushApi` object seem to. That touches many more files for no behavioural gain. I'm keeping every matcher-to-handler pairing unchanged, even where the handler name reads oddly against its state, such as `ErrorItemsStateHandler` on `Loading`. Reshuffling them is a separate question.

The matchers also have to follow the sealed hierarchy's renames. The nested `SettingsLoadState.Error` is now `ErrorWithSettings`, and the top-level `Error` is now `ErrorState`. `InitHandler` now takes a builder typed on `Initializing` rather than `Idle`, so it lines up with the `Initializing` matcher. It delegates to `IdleStartHandler`, which moves to `Idle` on `Initialize`. `PushSettingLoadState` is no longer `internal`. That matters because this public factory returns a public machine whose supertype exposes that type. I still need to check that each remaining handler's builder type parameter matches the state it is registered under. A mismatch would not compile.

A test should pin down these behaviours:
- A machine from `create` starts in `Initializing`.
- Dispatching `Initialize` from `Initializing` moves it to `Idle`.
- ThrowUnknown is accepted both from a top-level state and from a nested `SettingsLoadState`, such as `Loading`.